The separator-lines view binding, along with several sibling binding classes, implements ViewBinding but does not hand back the view it was bound from. Callers cannot get the root to add or attach the bound layout. Every binding should expose its root view.

Today ViewSeparatorLinesBinding keeps only its three children: topLine, container and bottomLine. Its constructor takes just those three, so the rootView passed to the static bind method is lost once the children have been looked up with DialogHelper.findChildViewById. Because the class claims to implement ViewBinding, it should provide getRoot(). Without that, nothing can reach the view that was bound. I plan to store the root in a public final rootView field, take it as the constructor's first argument, and return it from an overridden getRoot(). Leading with the root matches how the other bindings are being fixed, such as ViewCheckboxBinding and ViewGeneralCardInfoBinding.

The constructor is public, so any other caller has to pass the root too. That needs checking across the project, not just the single call inside bind. Several sibling bindings already hold rootView and only lack getRoot(), so those get the override alone. A test should bind a view that contains all three IDs and assert that getRoot() returns that same view. It should also confirm that the child fields still match their IDs.